The rendering code in Sprite's draw method is hard to read. The saved clip rectangle sits in variables named cx2, cy2, cw2 and ch2. The packed frame word is held in a bare i. The drawImage call passes the magic anchor 20. Anyone maintaining it has to decode these by hand. The same patterns appear in the font, loader and game drawing code. I want the names and anchor values to say what they mean, with rendering behaviour left exactly as it is.

Right now draw saves the current clip into cx2/cy2/cw2/ch2 when clipping is on and g is non-null. It narrows the clip to the frame rectangle, draws the image with anchor 20, and restores the saved clip afterwards. In the packed-frame branch it reads style.packed[frame] into i, then shifts and masks out sx, sy, sw and sh per the 9/9/7/7 comment. Nothing here is broken. The problem is that the cryptic names and the literal 20 hide the intent. In MIDP, 20 is TOP (16) | LEFT (4), so writing Graphics.TOP | Graphics.LEFT is the same value. The same goes for the other anchors in the game's HUD: 24 is TOP|RIGHT, 17 is TOP|HCENTER and 33 is BOTTOM|HCENTER. The font's 0x2B mask is RIGHT|HCENTER|BOTTOM|VCENTER.

I'm renaming to clipX/clipY/clipWidth/clipHeight and packed. That keeps things local and avoids introducing helper methods or a shared clip-saving type, which would mean changing structure and not just names. Because every replacement constant has the identical bit value, behaviour can't shift. The one thing to confirm is that each literal maps to the right flag pair, especially where RIGHT and HCENTER are close. I'm applying the same cleanup in BitmapFont's glyphIndex and drawGlyphs, in SpriteLoader.draw, and in Game's HUD calls, so the style stays consistent. No new test is strictly needed. A rendering check that compares HUD text and sprite placement before and after would confirm that anchors and clip restoration are unchanged.